The launch harness that `mvn test -Dtest=Launch` runs is longer than it needs to be for what it does. It starts the app's MAIN/LAUNCHER activity under Robolectric, prints the activity's simple class name, then prints the text of every visible TextView on its screen. I want the file shorter and quicker to read, in line with the other small harness files. Its output must stay exactly the same, because the harness is how we check what the app shows at startup.

The `start` test gets the application from `RuntimeEnvironment` and asks the package manager for the launch intent. It resolves the component class name to an `Activity` subclass, builds and sets it up with `Robolectric.buildActivity`, prints its simple name, and walks the decor view. The private `print` helper prints a `TextView`'s text when `isShown()` is true, then recurses into the children of a `ViewGroup`. None of this is wrong. The cost is in the verbose names, the per-class imports and the nested `if`/`for` in `print`.

I want to compact the file without changing its behaviour. I'll use wildcard imports for `android.view` and `org.robolectric`. `Activity`, `Context`, `Intent` and `TextView` keep their explicit single-type imports, and a single-type import wins over a wildcard anyway, so no names become ambiguous. Local names get shorter (`c`, `i`, `a`). I'll fold the `ViewGroup` check into the loop condition of `print`, as `v instanceof ViewGroup && k < getChildCount()`. A non-group then runs the loop zero times, which gives the same traversal as the old nested block. The loop variable becomes `k` so it doesn't read like the intent `i`. `print` also loses `private`, which is harmless inside a test class. The header comment gets shorter but still names the command.

No other logic needs to change. The check is that a run still prints the launcher's simple class name first, then the texts of the visible TextViews in the same depth-first order. A view that isn't shown must still be skipped, and its children still get visited.